In the home card list, the creator row (avatar and name) on user-made cards can show a stale creator left over from a previous card when rows are recycled. This happens when a user is set or the card has no creator info. The creator row should show only when it applies, and be hidden otherwise, so recycled rows never display the wrong person.

Today onBindViewHolder does nothing with layoutUser for a user-made card (getIsCreatedUser() != 0). It loads the avatar with Glide and sets lblUsername only when getUserInfo() is non-null and user is null. In every other case, the name, avatar and visibility stay whatever an earlier bind left, because the holder is reused by RecyclerView. The house-card branch probably makes layoutUser visible with "quizhost". If so, a recycled row could go on showing that name or another creator's face. The cause is the missing write on the else path.

I'll set layoutUser to VISIBLE where the creator is filled in, and to GONE when user is set or there is no creator info. I prefer this to clearing the name and avatar, because an empty row would still take up space. I still need to check that the house-card branch sets visibility explicitly, or the GONE could carry over into it. A test should bind a user-made card with user info and then rebind the same holder with user set or with null user info. It should assert that layoutUser is GONE. It should also check that a later creator card makes the row visible again.